Several activities, this review landing screen among them, build their analytics parameters and open-screen events by calling oddly named helpers, i_2 and j_2, imported from the androidx.appcompat.widget package. These names are unclear, and they tie our analytics code to a library package. Screens should build these objects plainly, with the same values as today, so the code is readable and easy to maintain.

Right now getAnalyticParameters in UserReviewLandingActivity returns i_2.a(""). The OPEN_SCREEN push passes j_2.a(TAG) as its event info. From how they are used, i_2.a probably wraps the AnalyticsParameters builder, and j_2.a probably builds an EventInfo with the page type set. Their names hide this, and they sit in a package that is not ours. I will call new AnalyticsParameters.Builder("").build() and new EventInfo.Builder().withPageType(TAG).build() directly. That matches how other screens already chain EventInfo.Builder calls, for example with withOptIn. It is clearer than keeping the helpers under better names.

The argument each screen passes today has to stay the same. Most pass "", but ServiceCostActivity passes TAG. I still need to confirm that the helpers did nothing beyond this. The same swap applies to the other activities, and their stale imports have to go. Once no callers remain, i_2 and j_2 can be deleted. A test should check that the open-screen event's page type equals TAG.